The activity's dialog and refresh-spinner code calls support-library methods through single-letter names like `.a(...)`, `.b(...)`, `MenuItemCompat.a` and `MenuItemCompat.b`. These names don't match the public support API, so the file doesn't read or build against it. Each call should use the real public method. The dialogs and the refresh spinner must behave as before, with OK and Cancel buttons labelled by the standard platform strings.

Several places in this activity call unclear single-letter methods. The track-info dialog's builder chain calls `.a(listener)` with no button label. The confirm dialog calls `.a(listener).b(listener)`, again with no labels. The refresh spinner helpers call `MenuItemCompat.b` to start it and `MenuItemCompat.a` to stop it. Setting each call beside what it has to do fixes the meaning. A click listener handed to the builder belongs to a positive or negative button, and that button needs a text resource, so I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. The spinner start path must expand the refresh item's action view, and the stop path must collapse it, so those become `expandActionView` and `collapseActionView`. The builder is already `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage` and `setOnCancelListener`, so only these calls need renaming.

In the confirm dialog, the same listener is attached to both buttons. I keep that, since the callback probably checks `which` to tell them apart. The spinner's `showSpinner`/`startProgressWhenReady` deferral logic for the case where the menu item doesn't exist yet stays exactly as it is. Sibling activities use the same calls and need the same renames, and the rest of the project still needs a check for leftovers. A test should confirm that the confirm dialog shows OK and Cancel buttons that both reach the listener, and that the refresh item expands and collapses.